The base activity's accessor for event configuration is named getConfigInfo, while the application-level accessor it wraps is EventScribeApplication.getConfig. The two names for the same thing make call sites inconsistent and harder to search. The accessor should be called by one consistent name everywhere, including in ContentViewerActivity, with behaviour unchanged.

BaseEventActivity exposes a protected getConfigInfo that lazily caches the ConfigInfo returned by EventScribeApplication.getConfig. Subclasses call it everywhere. ContentViewerActivity uses it to pick the terms-and-conditions or front-matter title, text and button label, switching on contentId 1 or 2. It uses it again later to refresh only the title. Other activities read labels, URLs, flags and colours through it. I am renaming the accessor to getConfig so it matches the application method. I am keeping the ConfigInfo return type and the caching field as they are. I could add a second alias instead, but that would just leave two names for one accessor.

Because the method is protected and overridden nowhere that I know of, renaming it means updating every subclass caller in one pass. That covers ContentViewerActivity, PrivacyActivity, SettingsActivity, SpeakerBio, BrowsePosterSpeakers and the rest. Otherwise the build breaks. I still need to search the whole project for leftover getConfigInfo references, including any overrides. No logic changes, so compiling cleanly and seeing the same titles and texts on screen is the real check.